The Result call adapter is built against a private Call type and helper utilities in app.retrofit.coroutines instead of Retrofit itself, so it cannot be registered on a standard Retrofit builder. API clients should be able to declare Call<Result<S, E>> return types on a normal Retrofit instance and get typed success or error results, without relying on that separate layer.

Right now ResultCallAdapterFactory checks the return type against app.retrofit.coroutines.Call and resolves type arguments through app.retrofit.coroutines.Utils. Its get override also takes (Type, Retrofit, Annotation[]), which is not the parameter order of Retrofit's CallAdapter.Factory.get, whose signature is (Type, Annotation[], Retrofit). So even if a Retrofit builder accepted the factory, Retrofit would never call this method and Result return types would not be adapted. I need to compare the raw type against retrofit2.Call and put the parameters in Retrofit's order. CallAdapter.Factory already has protected static getRawType and getParameterUpperBound. Using those inherited helpers lets me drop the Utils import completely, and the null-returning fallback for non-matching types stays unchanged.

This has to go together with the related classes. ResultCall needs to implement retrofit2.Call, which means adding execute, isExecuted and timeout, and it must switch to Response's raw(), body() and errorBody() accessors. The other files in the package also need their Call imports changed. The builder setup needs to register the factory with a Moshi converter. For tests, I want to check that Call<Result<Foo, Err>> gets an adapter, that a bare Call<Foo> or a raw Call<Result> returns null, and that success and error types are read from Result's first and second type arguments.